The javadoc of the cost update jobs test class opens with "Jobs of issue 11", and its section separators are numbered ("1. update period range", "2. period and validity filters", and so on). A reader of the code has nothing to look up for those issue and job numbers, so they only add noise and will drift as tests move. The same habit appears in the other host-based job test classes. I want these comments to describe what each class and section covers, with no issue or job numbering, and with test behaviour left exactly as it is.

The class comment of CostUpdateJobsTest lists what it exercises: the periods a cost type's update covers, report period filters, update switches and limits, the calc keys an update bill affects, result report launch and the update wizard. It also explains the monthly periods p(0)..p(5) around the current month. The only part with no meaning here is the leading "issue 11". The dashed separator comments between groups of tests are numbered 1 to 5, and the last one, "5. result report launch, 6. wizard", covers two topics. These numbers follow an external list of jobs rather than anything in the code, so I keep each separator's wording and drop the number in front of it.

I could keep the numbers and only drop the issue reference. But the numbers only repeat the order of the sections, they have no meaning of their own, and they need renumbering whenever a section is added. Plain topic labels are enough, since the headers already name their topic. The same cleanup applies across the sibling test classes: HostDataJobsTest, HostAlgoJobsTest, MatAllocJobsTest, CostCenterAllocJobsTest, StdCalcPriceDiffJobsTest, MfgfeeImportJobsTest, GroupCostJobsTest and ImportServiceJobsTest. In those I remove "issue N" and "job N" from the javadocs and section headers. Where a header held only a job number, as with ImportServiceJobsTest's "job 10", I give it a label taken from the test under it, which covers the shared-material sub-entry flag and the material cost service. The "6." in the combined last header of CostUpdateJobsTest still needs a look so that it matches the rest.

Only comments change. No assertion, helper or fixture changes, so the suites behave as before. Running them again just confirms that nothing outside comments was touched, and no new test is needed.